The animator listener in the zoom package handles six modes, and four of them belong to other features: swipe containers, the action bar overlay, item animations and overlays. Because of this the zoom code depends on those packages and on an appcompat internal class. I want it to handle only the zoom engine and plain-view cases, so the zoom code stands on its own. The other modes should be kept somewhere outside the main sources rather than deleted.

Right now `MultiModeAnimatorListener` switches on `mode` and casts `target` to a different type in each branch. On cancel, mode 0 calls `ZoomEngine.checkState(0)`. Mode 3 clears `x` and `k` on an `ActionBarOverlayLayout`. Mode 5 calls super and then removes the overlay view from an `OverlayContainer`. On end, mode 1 resets a View's `translationY` and `clipBounds`. Mode 2 fires the `SwipeContainer` swipe-out callback, and mode 4 calls `finishAnimation` and detaches the listener. The `else` branch treats any other mode as an overlay container. Those four imports are what tie this file to the rest of the app. The zoom engine itself only creates the listener with mode 0.

I'll strip the class down to modes 0 and 1 and point the KDoc at the separate copy that keeps the library modes 2 to 5 unchanged. Splitting it into smaller per-feature classes is tempting. Keeping the full version intact as a copy is the lower-risk move, because it preserves the existing cleanup logic exactly, including the double-cleanup guards. A cancelled animator also gets `onAnimationEnd`, so those guards matter. The cancel path for mode 0 must stay tolerant of running twice.

The semantics shift for unknown modes. Previously any mode above 4 on end was cast to `OverlayContainer`, and a wrong target would throw. Now `else` just calls super, so a stray caller still passing modes 2 to 5 to this class would silently do nothing. I still need to search the project for constructions with those modes and make sure they resolve to the other copy. The gesture listener in this package still imports `SwipeContainer`, so this step alone does not fully decouple the package.

Tests should pin down a few things. Cancel with mode 0 returns the engine to state 0, and repeated cancel/end is harmless. End with mode 1 clears `translationY` and `clipBounds`. An unrecognized mode no longer casts its target or throws.